On the team-creation screen, the counters in the header show the wrong numbers. The picked-player total lands where one team's count should be, and the two team counts are shifted. Each counter needs to show its own value, so users can trust the selection summary.

In CardBinding, the header fields are wired to reused views. Right now selectedCountText points at lineUpIndicator, teamOneCountText at seriesNameTv and teamTwoCountText at megaContestTv. PlayerSelectionHandler writes the counts through those field names, so each number goes to the wrong view. It expects megaContestTv to hold the picked total, lineUpIndicator the first team's count and seriesNameTv the second's. The mapping is rotated by one. I could change the handler to write to the current views, but the binding is the place that says which view means what. Fixing the three assignments there keeps every user of these fields correct. I'll also add a comment naming which view holds which count, since the view names don't say so.

The other assignments, such as nameText and creditsLeftText, stay as they are. A Robolectric test should open TeamCreate the way the create-team button starts it. It should tap players from both teams and check that megaContestTv shows the picked total while lineUpIndicator and seriesNameTv show each team's count. Tapping now goes to the card body, so the test should tap selectArea.